In the video editing screens (rotation, speed change, watermark removal), `initViews` stores the result of `checkVideoPath()` in a local called `illegal`. The branch actually runs when the path passes, so the name says the opposite of what happens. The save code also copies `videoPath` into an extra `inputPath` alias. This clutter misleads readers and should go, with no change in behaviour.

Today `MirrorActivity.initViews` assigns `checkVideoPath()` to `illegal` and then sets up listeners and the banner only when `illegal` is true. A true result therefore means the path is usable, which is the opposite of what the name suggests. The rotation save step copies `videoPath` into `inputPath` only to pass it to `EpVideo`. I'll call `checkVideoPath()` directly in the `if` and pass `videoPath` straight to `EpVideo`. I prefer this to renaming the local to something like `valid`, because the call already reads as a condition and a second name adds nothing.

`SlowFastActivity` and `RelogoActivity` have the same `illegal` and `inputPath` pattern, so I'll clean those up the same way, including the `changePTS` and `execCmd`/`getDuration` calls. In `RelogoActivity`, `videoViewRatio` is computed from the crop view, so I'll rename it `cropViewRatio`. No logic changes. The output path, the rotation arguments and the delogo filter stay the same. A test would confirm that a valid path still initializes the views and that each save uses `videoPath` as its input.